In the Router's finished route, a link that is split into several pieces (for example by a tile border) reports the wrong entry time and entry heading: they come from its last piece, not the piece where the vehicle actually enters the link. Also, on routes with several legs, each leg's link times restart from zero instead of counting from the route's start. Consumers need correct per-link arrival times and entering headings along the whole route.

When a leg is assembled, the path is walked from the destination back to the start. Consecutive pieces with the same link id are folded into the RouteLink already at the end of routeBackward. Earlier geometry is inserted at the front, and inFrontOfIntersection is OR-ed in. Everything else stays as it was on the first piece encountered, which is the last one in driving order. So timeToReachFirstNodeSeconds, headingXWhenEntering and headingYWhenEntering describe the piece where the link is left, not where it is entered. The fix is to overwrite those three fields from each earlier piece as it is merged. The last piece merged is the true first piece, so its values win. timeToReachLastNodeSeconds must keep the value it has, because it already belongs to the exit piece. I keep a local reference to the kept link instead of repeating the get() calls.

The second issue is that the times on each piece come from finalRoutePath, so they probably count from that leg's own start. routeTimeSeconds is advanced by each leg's total, so I capture its value before adding, as legStartSeconds. I then shift both the first-node and last-node times of every link in the leg while appending routeBackward to completeRouteList. That makes every time cumulative across the route. A single-leg route is unaffected, since legStartSeconds is then zero. Tests should route across a link split by the tile border and check that the merged link's entry time and heading match its first piece. A multi-leg route should show times that keep rising from leg to leg.